The product page's loaders build the review, question, banner and coupon parts of the page, but the PDP use case has no way to produce those rows or fetch their data. The loaders instead depend on scattered free helpers that take the use case as an argument and are keyed by the page slug. The use case should own this data: fetching coupons for a UTM code, the first few questions, and the reviews with and without images, plus building the banner, question, review and rating rows. The reworked loaders can then call it directly and the page keeps rendering these sections.

Today `PdpUseCase` builds a few rows itself, such as the dynamic offer coupon row through `buildDynamicOfferRowFor`, and it already has the private `result()` extension. That extension waits for the first non-loading `NetworkResult` and returns its data, or null on an error. The banner, questions, reviews and URL coupon parts of the page are handled outside the use case. The page loader calls free functions such as `loadProductQuestions(isLoggedIn, useCase, productSlug)` and `loadReviewsWithoutImage(isLoggedIn, useCase, productSlug, brandModePayload)`. The reworked loaders now call methods on the use case instead: `useCase.loadProductQuestions`, `useCase.loadReviewsWithImage`, `useCase.fetchCouponsFor`, and `buildReviewSummaryRowFor` from inside a `PdpUseCase` extension. Until the use case offers these, nothing links up.

I'm putting the fetching and row building on the use case, not keeping thin free wrappers, because the use case already holds `couponCodeUseCase`, `productQuestionUseCase` and `productReviewUseCase`. Passing the use case into helpers only to reach its members is the indirection the loaders are moving away from. The loaders now key these requests by the product's `productTag`, taken from the loaded product, rather than by the slug, so the new methods take a plain tag string.

For reviews, one private `loadReviews` builds a `ProductReviewRequest` whose where-clause carries `withImages.toString()` and the tag. It passes `isLoggedIn` and whether `FirebaseRemoteConfig.enableMarketplaceRating` differs from `VARIANT_0`. The with-image variant returns the raw response, because the header and summary loaders read `totalCount`, `productReviewResponseList` and `aiGeneratedReviews` themselves. The without-image variant wraps the reviews in a `PdpReviewContent`. It drops nulls, makes one `PDP_REVIEW_CONTENT` row per review with `g3Theme` set to the brand payload, and pairs that with `totalCount`, defaulting to 0. The content class calls that second field `viewsCount`, which is unclear naming, but I'll feed it the total as the loaders expect.

The header, summary and customers rows all carry the same `PdpReviewHeader` and differ only in item type. So one private `buildReviewRow` takes the type, and three public builders pick `PDP_REVIEW_HEADER`, `PDP_REVIEW_SUMMARY` or `PDP_REVIEW_CUSTOMERS`. The rating footer is a `PdpReviewFooter` row. Questions load as the first three from offset 0. The header row, the content rows and the footer row (total count plus whether more exist) are separate builders, so the loader can decide when each shows. Only the first content row is flagged, using `index == 0`.

There are several edge cases. A failed coupon call must give an empty list, not null, because `loadUrlDiscountCode` iterates over it and takes `firstOrNull()`, so I apply `orEmpty()`. A null product gives a banner row with null data rather than a crash. A failed review call gives a content block with no rows and a count of 0. A failed question call returns null, and the caller decides what to do with it. The imports for the review, question, coupon and asset types come along. The other loaders probably still need a look to confirm they use these exact parameter orders.

A test should pin down several behaviours. Reviews request `"true"` and `"false"` for the image filter, with the tag passed through. The marketplace flag follows the remote config variant. A null review response gives zero rows and a count of 0, and null reviews in the list are skipped. Each review row carries the payload as its theme. The questions request asks for 3 from offset 0, and only the first question row is flagged. `fetchCouponsFor` returns an empty list on error. Each review builder emits its own item type.